Some of our Kotlin-interop Java code calls null-check helpers on Intrinsics by one-letter names such as `b` and `c`. Those names say nothing about what is being checked. The same name also does different jobs depending on how many arguments it gets. Other classes are already moving to the standard Kotlin runtime names.

OtherInfoFragment should do the same: its binding-view, view-model and `newInstance` argument checks should use the runtime's descriptive names and keep the existing messages. The checks should read clearly, and the class should resolve against the real Kotlin runtime like its neighbours.

OtherInfoFragment guards several values with Intrinsics. Each lazy delegate reads a view off the binding and passes it to `Intrinsics.b` with a message such as "binding.fieldLabeledValue". The views involved are fieldLabeledValue, executionDatesLabeledValue, executorLabeledValue, descriptionLabeledValue and taskButton. `initViewModel` does the same with the result of `ViewModelProviders.of(this, getViewModelFactory()).get(OtherInfoViewModel.class)`. The companion's `newInstance` checks `accountId` and `fieldName` with `Intrinsics.c`. Reading the code, I can't tell from `b` or `c` which check each call performs.

The ambiguity is worse than it looks. In classes changing alongside this one, the one-argument `Intrinsics.b("viewModelFactory")` becomes `throwUninitializedPropertyAccessException`. The two-argument form becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNullParameter`. So `b` means two different things depending on arity. Here every `b` takes a value and a message, so each maps to `checkNotNullExpressionValue`. Both `c` calls guard parameters of `newInstance`, so they map to `checkNotNullParameter`.

I'm sticking with the runtime's own methods rather than switching to `Objects.requireNonNull` or a local helper. The runtime methods throw the exceptions and message formats the rest of the code expects. They also keep this fragment consistent with DradeRioFragment, FieldsListFragment and ReleaseNotesActivity, which are converting the same way. I keep every message string byte for byte, including the escaped ellipsis in "ViewModelProviders.of(th\u2026, factory)[T::class.java]", so error text doesn't change.

Edge cases:
- The `long` task id in `newInstance` is primitive and has no check; it stays that way.
- There is no one-argument `b` call in this file, so no uninitialized-property case to convert here.
- The other classes also replace `h.v.c.Intrinsics`, `h.v.b.Function0` and `h.Lazy` imports with their `kotlin.*` counterparts. This file's import block still needs a look. The new method names exist only on `kotlin.jvm.internal.Intrinsics`, so a leftover `h.v.c.Intrinsics` import would not compile. `LazyKt` and `Function0` should probably come from `kotlin` too. Any other files still on the old names need the same treatment.

For tests:
- Calling `newInstance` with a null `accountId` or `fieldName` should fail with the runtime's parameter-null exception, and the message should name that parameter.
- With valid input, it should return a fragment carrying the account id, task id and field name.
- A fragment test should confirm the lazy view accessors return the binding's views.
- `initViewModel` should set an OtherInfoViewModel.